Our coroutine classes, including VideoExporter, use an unclear type, pf.j_2, with its value pf.j_2.a, as their "no result" value. The real Kotlin Unit is already used elsewhere, for example in the Function0<kotlin.Unit> action. These classes should use kotlin.Unit consistently, so the code reads clearly and matches what the Kotlin runtime and other callers expect.

Right now VideoExporter's m returns its copy cast to rf.d_2<pf.j_2>. Its h starts the new copy with q(pf.j_2.a), and q finishes by returning pf.j_2.a unless it suspends. So the completion value is this unclear pf.j_2 singleton, not kotlin.Unit. Kotlin callers usually treat Unit as the result of a lambda that returns nothing. Other classes, such as AdContinuation, already mix kotlin.Unit into their signatures, so the two types probably stand for the same idea. I'll switch to Unit.INSTANCE and type m as rf.d_2<Unit>.

I keep the casts and structure as they are. The only changes are the type argument and the value passed and returned. Only the normal return path must change: the suspended return stays as is, but the normal return becomes Unit.INSTANCE. The same edit applies to ExportVideoCutCoroutine, NotifyDeleteSuccessJob, RemoveVideoEntriesCoroutine, RemoveAudioFileJob and AdContinuation. That includes ExportVideoCutCoroutine's guard return under PENDING_SAVES. Any code that compares a result to pf.j_2.a still needs a look. A test should launch an export and check that the coroutine completes with Unit.INSTANCE.